In the groups list adapter's getView, the current row's item sits in a local named `temp`. That name says nothing about what it holds, so the badge and image code is harder to read. Renaming it to describe the group it holds makes the binding code self-explanatory. Behaviour must stay exactly the same.

In AdapterGroups.getView, getItem(position) returns a GroupsReceived.EventNode that is stored in `temp`. The method then reads its name for the title, newItems for the "+N" badge and its visibility, and image for the Picasso load into iv_my_event_image. The name `temp` hides the fact that this object is the group being bound to the row. Renaming it to `group` makes each use read naturally, as in group.newItems > 0. I keep the EventNode type and do not extract a helper, because only the name is the problem.

This is a rename and nothing more. The badge condition, the "+" text, the VISIBLE/else visibility handling for recycled cells, and the Picasso placeholder stay as they are. I need to update every reference to `temp` in the method so nothing still points at the old name. The existing comments stay accurate. No new test is needed beyond confirming that the code compiles and the list still renders as before. In FragmentMyPeoples I do the same kind of rename, from `sage` to `divider`.